MineBannerView, the banner item on the "my" page, uses meaningless single-letter parameter and local names: `i`, `z`, `obj`. These appear in its constructor, in setTopSpaceVisible, and in the private helpers that look up a banner model by index and report show and click events. A reader can't tell at a glance whether an int is a position, a style attribute or something else, so the code is harder to review and maintain. Give these parameters and locals descriptive names so the intent is obvious. Behaviour, public signatures apart from parameter names, and reported analytics must stay the same.

The class has short, opaque names in several places. The three-argument constructor takes `int i` and passes it to the superclass. That slot in a view constructor is conventionally the default style attribute, so `defStyleAttr` is the natural name. setTopSpaceVisible takes `boolean z`. It uses it to choose between the saved top padding and 0, and between View.VISIBLE and View.GONE for vTopSpace, so `visible` says exactly what it means. getBannerModel, getMaterialUrl, reportBannerShow and reportBannerClick all take `int i`, and in every case it is an index into the banner's image URL list, so `position` fits. The local `obj` in getBannerModel holds the list element before the instanceof check, and `item` reads better.

The cause is purely readability. Nothing is functionally wrong. I want a rename only, with no logic touched, so the behaviour can't drift. That means the bounds check in getBannerModel stays as it is: null list, negative index, or index at or beyond size returns null. The instanceof guard also stays and still returns null for non-model entries. The padding capture in setTopSpaceVisible stays too; it only records vLayout's top padding when the field is still 0. getMaterialUrl still returns an empty string when no model is found. The report calls keep the same obj_id "my_page_top_banner", the same rank argument and the same "material_url" parameter, now fed from `position`.

I could also rename the ViewPager.OnPageChangeListener callbacks such as onPageScrollStateChanged(int i). I'll leave those alone in this pass. They are interface overrides whose parameter meanings come from the framework, and keeping the change to the class's own methods and constructor keeps it small and easy to review. The other callbacks in the file, like the page-selected and banner-click handlers, probably pass their own positions into these helpers. They may still use short names, and they need a look later if I want full consistency.

Parameter names in Java are not part of the method signature, so callers of the public constructor and setTopSpaceVisible need no change. The renamed helpers are private, so nothing outside the class can depend on their names. I'll recheck that every use inside each method body is updated. A leftover `i` would either fail to compile or, worse, bind to some other variable in scope. Since each method is short and self-contained, that risk is low.

No new test is really required for a rename. If I do want coverage, the useful assertions are the edge cases that must keep working. getBannerModel should return null for -1, for an index equal to the list size, and for a non-model element, and getMaterialUrl should then yield "". setTopSpaceVisible(false) followed by setTopSpaceVisible(true) should restore the original top padding and toggle vTopSpace between GONE and VISIBLE.